The house card presenter still imports ApiClient, Result and HttpCall from their old packages (libbase.net.server, libcore.model.response, and com.cydetec.httpservice). These types now live in the torneza httpservice module, so the old imports no longer resolve. The presenter should build against the relocated types and keep its current behaviour.

HouseCardPresent extends HttpPresenter and takes ApiClient, Result and HttpCall from three separate old locations. The networking types have moved into the com.torneza.newlink.httpservice module: ApiClient is under client, Result is under model, and HttpCall is under adapter.callAdapter. Sibling presenters in the house and agent code are being repointed the same way, so this file has to match or it won't compile against the new module. I'll keep HttpPresenter and SimpleCallback where they are, since libbase still provides them, and NewHouseCardBean stays in libcore.

The simplest approach is to change only the imports. A wrapper or shim in the old packages would keep two copies of the same types around. Nothing about the class body should need to change, but I still need to check that the moved Result and HttpCall have the same generic signatures and static helpers the presenter uses. There is no new behaviour here, so the real test is that the module compiles. An existing house-card fetch test, if one exists, should still pass unchanged.